When the wizard screen opens, the app always treats the web service as stopped and starts it again, even when it is already running. The check for a running web service should recognise it correctly, so the service is only started when it is actually missing.

In the wizard activity, the running-service check passes `WebService.class.toString()` to `StartReceiver.isServiceRunning`. `Class.toString()` returns the name with a "class " prefix, for example "class com.x.WebService". The helper most likely compares its argument with the fully qualified class names of running services, so that string never matches. As a result the check always says the service is not running. Whenever `webservice_enabled` is true, the code calls `startForegroundService` or `startService` again. I'll pass `WebService.class.getName()` instead. That gives the plain qualified name and fixes the lookup without changing the helper, which other callers may rely on.

`MainFragmentTV` has the same `toString()` mistake in its own check, so it gets the same fix. Other callers of `isServiceRunning` still need a look for this pattern. A test should confirm two things. First, with `WebService` running, `isServiceRunning(context, WebService.class.getName())` returns true. Second, with the service running and the preference enabled, opening the wizard does not start it again.